Key handling uses opaque flag names and magic numbers. The soft keys are FLAG_BIT28/FLAG_BIT29, and the menus test raw bits such as 0x40 or 0x10000000. Give soft-key presses and direction/fire checks readable names, so anyone reading or testing input code can see which key each bit means.

Display.toFlag maps MicroEmulator's soft key codes -6 and -7 to GameLoop.FLAG_BIT28 and FLAG_BIT29. It maps the other keys to 1 << their game action when that action is up, left, right, down or fire, and to 0 otherwise. Widget then checks 0x20000000 and 0x10000000 directly, while ItemList and OptionItem test 2, 0x40, 0x20, 4, 0x100 and 0x124. Those are really GameCanvas's UP/DOWN/RIGHT/LEFT/FIRE_PRESSED bits. GameLoop also carries a set of FLAG_BITn constants that, as far as I can tell, no longer serve any input purpose.

I'll rename the two soft-key bits in GameLoop to SOFT1_PRESSED and SOFT2_PRESSED, keeping their values. Then Display's soft-key mapping and the class comment use those names, and Widget tests against them. The remaining literals I'll replace with GameCanvas constants rather than new aliases, since GameCanvas already defines them. The unused low FLAG_BITn constants can be dropped, but every remaining reference needs checking first. Behaviour must not change, and that includes secondary winning when both soft bits are set. The menu tests should express their inputs through these named constants and still pin that ordering.